The wellness behavior screen's page indicator is currently set up from a pair of selected and unselected icon resources. It does not know how many pages exist or which page is current. The indicator should show one mark per page, with the starting page marked as current. That way it matches the pager after the pages are refreshed.

Right now initializePageIcons in WellnessBehaviorFragmentMvp takes selectedIconRes and unselectedIconRes and passes them to pageIconLayout.init together with wellnessPager. The view interface's documentation says it should set up one indicator per page with startPosition marked as current. So the interface contract has become a page count plus a start position, and the fragment's override must follow. I will change the override's parameters to pageCount and startPosition and pass them through to pageIconLayout.init. That init signature probably needs checking, or updating, so it accepts those two values.

The listener ordering stays as it is. I still clear the pager's listeners, let the icon layout attach its own, then re-add pageChangeListener, so it is registered once and runs after the icon listener. The presenter call sites probably need a look so they pass the model count and the current page. A test should check that the indicator count equals pageCount, that startPosition is marked current, and that pageChangeListener fires exactly once per page change.